The pre-login screen no longer builds. Its event, argument, login-state and navigate-home handling was moved into extension functions on PreLoginFragment, and the login view model's token-clearing call was reworked at the same time. The fragment still calls those helpers under their old names and shapes, and the extension code cannot reach the fragment's private state. The fragment needs to build again and work with the extracted helpers and the current view model API. The visible login flows, error dialogs and focus handling should behave as before, so the pre-login screen can ship and be tested.

PreLoginFragment starts four collectors inside repeatOnLifecycle(STARTED) blocks: initial login state, arguments, its own view model events, and the login view model events. It also defers the home navigation the same way. Each block calls a helper and passes the coroutine scope or the fragment itself, such as collectInitialState(this) and navigateToHomeFlow(this@PreLoginFragment). The helpers now exist as suspend extension functions on PreLoginFragment in separate files. They take no arguments and use the receiver. Some were written under names like observeEvents, observeArguments, observeLoginState and navigateToHome. Those clash with the fragment's own private launcher functions, and they do not match what the fragment calls.

Two problems stop the build. The first is that the names and signatures do not line up. I am settling on collectEvents, collectArguments, collectInitialState, collectLoginEvents and navigateToHomeFlow for the suspend bodies, and I am leaving observeEvents, observeArguments, initialize and navigateToHome as the fragment's launchers. The call sites then drop their argument, because the receiver already carries everything. The second is visibility. The extensions read viewModel, loginViewModel and lastButtonInFocus, and they call onClickButton, changeFocus, the show* dialogs and the navigation helpers. All of these are private, and an extension in another file cannot see private members.

I could move the collectors back into the class, but that would undo the split and rebuild one large fragment. I could make the members public, but nothing outside the module needs them. So I am changing private to internal on the members the extensions use, and on the rest of the helpers for consistency. That keeps them within the module, where the extensions and tests can reach them. The view model side gets the same treatment for its repositories, remoteConfig and the easy-login fields, along with a small setter for the delegated expiration time. A setter is added there so the delegated property itself can stay private.

The token-clearing API changed as well. clearTokensDataAndTryLogin no longer takes isAuthError, tryToLogout, hasToDoEasyLoginWithLastEmailOrPhone or loginParamsNeeded. The callers elsewhere use tryLogin, params and isNeededClearDataRetail, and LoginParamsNeeded now carries androidId and dataEasyLoginSdkModel instead of deviceId, accountId and snomedRegister. In this fragment every error path that clears tokens does so without retrying, so each becomes tryLogin = false. This covers showRetryLater, showAccountTemporarilyDisabled, showGenericErrorAndClearCache, and the dialog actions in showGetAccountError, showErrorLoginErrorSTB and showGenericLoginError. Three of those paths used to pass tryToLogout = true, and their comments said tokens were cleared "with logout". I need to check inside the view model whether a logout still happens on this path. Either way, I am rewording those comments so they no longer promise a logout the call does not ask for. The OTP fragment's cleanDeco argument also becomes isNeededClearDataRetail.

There are edge cases to keep in place. In showRetryLater, showAccountTemporarilyDisabled and showGenericErrorAndClearCache, tokens are cleared before the dialog appears, not when its button is pressed. navigateToSplash still checks isAdded, because dialog actions can fire after the fragment detaches. Most error paths still disable the back callback; showErrorBlockedEmailNumber, showRegistrationDecoError and the custom 403, 458 and 460 dialogs do not. The extensions called from repeatOnLifecycle must stay suspend functions so that collection stops when the view drops below STARTED.

A test should pin down a few things. An OnClickButton event reaching collectEvents should route to the right navigation. Each error helper that clears tokens should call clearTokensDataAndTryLogin with tryLogin = false, and should do it before the dialog action where that is the current order. callback.isEnabled should be false after each error helper that disables it. The STB retry should pass tryLogin = true with an STB_LOGIN params object.